The challenge detail presenter no longer matches the code around it. The screen's view binding now exposes its views under descriptive names. Several collaborators have changed their interfaces: the analytics screen-view call, the challenge time formatter's callbacks, the sync worker manager's start and state-observation calls, the challenge requester's lookup parameters, the body metric sync lookups and the join/leave request's return type. Until the presenter is brought in line, the challenge detail screen cannot be built. The screen should show and update the header, progress, time labels and sync state exactly as users expect.

The presenter reaches into `view.binding` through single-letter fields such as `m`, `w`, `l`, `i`, `o`, `p`, `k`, `n`, `t`, `c`, `d`, `e` and `f`. It is unclear what those letters mean, and the binding no longer has them. It now has `joinChallengeButton`, `collapsedTitle`, `challengeTitle`, `challengeImage`, `imageOverlay`, `proLabel`, `headerSheetTop` (now typed `ConstraintLayout`), `headerLayout`, `tabSlider` and the `challengeProgress*` views. I can recover each mapping from how the view is used. `k` is cloned into a `ConstraintSet` and gets the transition, so it is `headerSheetTop`. `c` receives `progress` and a tint, so it is `challengeProgressBar`. `d` holds the percentage and `f` the progress text. With the types in the binding, `ConstraintSet.clone` and `layoutTransition` resolve cleanly. I keep every condition unchanged: the join-button visibility rule, the minimum of 4 for any positive percentage, and the goal-dependent visibility of the percentage and bar.

The listener classes used for the become-pro dialog and the sticky-header layout listener have new names, `ChallengeDetailBecomeProListener` and `ChallengeDetailLayoutChangeListener`. I switch the imports and call sites to those. I could inline lambdas instead, but the view side already provides these types, so I reuse them. Analytics now goes through `trackScreenViewWithBuilder`. The `isInitialized` guard stays, so the screen view is still tracked only on first load.

The time formatter has the largest interface change. It no longer takes a label setter, a progress setter and reload and sync lambdas. It now takes `isCompleted`, `onUpcomingDays`, `onDaysLeft`, `onStarted`, `onFinished` and `countdownStringCallback`. I pass `view.isPreviewMode()` as `isCompleted`, so the summary preview still shows no remaining time. The view-updating callbacks become `ChallengeDetailViewBinder` instances keyed by an index, and the start and finish actions become `ChallengeDetailCommands`. A small set of presenter-bound objects keeps the wiring in one place instead of scattering closures. I will comment the expected behaviour above the call: the start day for upcoming challenges, days left for running ones, a countdown in the last day, and a reload when the countdown ends. Each index has to map to the right action, and I still need to check that mapping against those classes.

Sync now starts through `startSync` with `ExistingWorkPolicy.KEEP`, and its observer reports `onOtherState`, `onSucceeded` and `onFailure` instead of enqueued, running and finished. Today both running and finished reload the details. After the change only success reloads, after hiding `workStateView`. Failure hides that view and invalidates the options menu, and any other state goes to the view binder. This is a real behaviour shift, so I want to confirm that reloading while the worker runs is no longer needed.

The smaller adjustments follow the new signatures. `getById` now takes `challengeId` and wants `userId` as a Long and `clubId` as an Int, so I convert at the call. The conversion may narrow `clubId`, which is probably fine for club ids, but I should check it. The body metric lookups become `findUnsynced` and `findUpdated`, and the difference logic stays the same. The leave requester is typed `suspend (Long) -> Response<Void>`, which needs the retrofit import. `joinChallenge` probably returns that type now.

Tests should pin down the following. The join button shows only for an unjoined, public, non-personal challenge that has no end or has time left. A 1% progress draws as 4% and 0 stays empty. Preview mode passes true as `isCompleted`. A successful sync hides the work-state view and reloads. A failed sync hides it and invalidates the menu. The requester receives the converted ids under the new parameter name.